MainBaseFragment still calls the old shared helpers: the CommonUtils empty check, the generic ParamBuilder.of, the issue overload of analytics.trackEvent, StringUtils.isEmpty and issueStore.post. Those helpers are being reshaped across the app, and the fragment has to move to the new names along with the other screens. Otherwise it stops compiling or falls out of step with them. Nothing the user sees should change. That covers deep-link tracking, issue-selection tracking, the sub-issue dialog decision, the maintenance sheet and the issue bottom sheet.

The fragment touches the helper layer in several places. The deep-link handler builds tracking parameters with ParamBuilder.of: the openIssue branch passes several key/value pairs (issueId, page and more), and the redeem branch passes one voucherCode pair. onIssueSelected tracks IssueSelectedByUser by handing the IssueResponse to a trackEvent overload. It then opens the submutations dialog only if softlanding support is on, the sub-issue list is non-empty, it holds more than one entry, and the issue is not readable. showMaintenanceDialog shows the sheet only when the emergency URL mode is not StringUtils.isEmpty. showIssueSheet posts the issue into issueStore before creating the sheet.

The helper APIs these calls rely on are being renamed and split, so every call site here has to follow. The CommonUtils import goes away and the sub-issue check uses AppInfo's empty check. The generic of becomes ofPairs for the multi-pair call and ofPair for the single voucher pair. The issue-taking trackEvent becomes trackIssueEvent, which keeps it distinct from the parameter-map trackEvent. String emptiness becomes StringUtils.isNullOrEmpty, and issueStore.post becomes setIssue. I am only renaming and re-routing calls; I am not restructuring the conditions or the tracking. The other touched files use differently named ParamBuilder entry points, and the article reader calls AppInfo.isNullOrEmpty where I call AppInfo.isEmpty. I still need to confirm the exact signatures and that the list check I pick accepts a possibly-null list.

Null handling is the main edge case. The comment in showMaintenanceDialog says a null or empty mode shows nothing, so isNullOrEmpty must treat null as empty, as the old isEmpty evidently did. In onIssueSelected the empty check must stay ahead of size() so the && short-circuit still protects a null sub-issue list. The new AppInfo check has to return true for null, not just for an empty list. For the deep-link parameters, ofPairs has to keep the key/value order and pairing the old varargs call produced. ofPair must emit exactly one voucherCode entry. In showIssueSheet the store still has to be set before IssueBottomSheetFragment.newInstance, because the sheet receives only page id, news item id and position and reads the issue from the store.

Beyond this file, every other user of the old helper names has to move too. That includes other callers of trackEvent with an IssueResponse, and anything still importing CommonUtils. Otherwise the build breaks once the old entry points go. The push service, MainActivity and the article reader are already moving. The remaining call sites still need a search.

Tests should pin down several things. The openIssue and redeem deep links must produce the same event names and parameter maps as before. IssueSelectedByUser must be tracked exactly once per selection, before the branch. The dialog must appear only for softlanding with more than one sub-issue on an unreadable issue, and a null sub-issue list must open the issue directly without crashing. The maintenance sheet must not appear for a null or empty mode. The issue store must hold the issue by the time the bottom sheet is created.